The tab bitmaps on the player background have names that say they are unused: `unusedBitmapM` and `unusedBitmapN`. In fact they hold the left and right side-tab images, which the slide view builds and frees and the player view sets on its tab icons. The two artwork renderer fields also have names that call them touch handlers. These misleading names make the code hard to follow and easy to break. Give these fields names that match what they do, with no change in behaviour.

In `SlideView`, when the tabs are set up, the code decodes `R.drawable.tab` and scales it from the player rect width, at 0.068 of the width wide and 0.396 tall. It stores the result in `background.unusedBitmapM`. It then makes a horizontally mirrored copy with a `preScale(-1, 1)` matrix and stores that in `unusedBitmapN`. The cleanup path recycles both and sets them to null. `PlayerView` hands the same two fields to `tabLeftIcon` and `tabRightIcon`. So M is the left tab and N is its mirror for the right side, and the "unused" prefix is simply wrong. I am renaming them to `tabLeftBitmap` and `tabRightBitmap` rather than adding comments, because the name is what every reader meets at each use site. In the same pass I am renaming `leftTouchHandler` and `rightTouchHandler` in `PlayerBackground` to `leftArtworkRenderer` and `rightArtworkRenderer`. They are created as `LeftArtworkRenderer` and `RightArtworkRenderer` and passed to the views as process listeners.

This is a pure rename. The scaling factors, the mirror matrix, the recycle-then-null order and the null checks all stay exactly as they are. Every reference has to move at once, or the build breaks. That means the field declarations and constructor in `PlayerBackground`, the create and recycle sites in `SlideView`, and the icon and listener wiring in `PlayerView`. I also need to search the project for any remaining references to the old names. `unusedBitmapQ` and `unusedBitmapR` keep their names, since I have not checked how they are used. There is no new logic to test. A successful compile is the main check, plus seeing that both tabs still draw, with the right one mirrored.